The generated mob classes carry a lot of dead weight. Most event hooks on the spooky golem open by casting the entity's coordinates into i, j, k and aliasing this to a local entity, and then never use any of them. The world field has an awkward name, and the drop method's parameters are called flag and i, which say nothing. The golem should read cleanly, matching the other mob classes being tidied the same way. This matters because the clutter hides the hooks that actually do something and produces a stream of unused-variable warnings. Behaviour must not change.

In EntityspookyGolem, the lightning, fall, critical-hit, kill and interact hooks (func_70077_a, func_70069_a, onCriticalHit, onKillEntity, func_70085_c) all begin by computing int coordinates from field_70165_t, field_70163_u and field_70161_v. Several also assign this to a local Entity. Nothing reads those locals. The fall handler's only real work is super.func_70069_a(distance), the interact hook just returns true, and the others are empty. I can delete the locals outright and leave the super call and the return value exactly as they are. The casts have no side effects, so behaviour stays the same.

I'll rename the field private_world_reference to world, which is what the sibling mob classes such as the living arrow already use. The constructor parameter has the same name, so the assignment becomes this.world = world to avoid self-assignment. That shadowing is the one edge case worth care here. The field is probably not read anywhere else in this class, but I should grep before renaming it, in case some other file refers to the old name. I'll also rename the func_70628_a parameters to wasRecentlyHit and lootingModifier so they describe what the caller passes. The existing comment already notes that both are ignored and that one mcreator_fireDust.block stack drops, and that stays true.

I'm choosing not to remove the empty hook overrides themselves. The constructor comment relies on one of them being an empty override, and some appear to be @Override methods. Removing them could change which behaviour is inherited, which is more than a tidy-up should risk. The same cleanup runs through the other mob classes so they stay consistent. A test, if any, should only confirm the golem still drops fire dust, still lets the parent handle fall damage, and still returns true on interaction.